The fx-19 rule (the two exchanged currencies of an FX trade must differ) has no test showing the conditions under which it applies. Today nothing pins down that it fires on an fxSingleLeg that is the trade's own product, or that it stays quiet when that leg sits inside a strategy. A single-leg trade paying USD on both sides should be reported as fx-19. The same leg wrapped in a strategy should produce nothing. Without such a test, a change to the rule's gating could go unnoticed.

FxRulesTest currently exercises P25SameCurrencySchemeFX27Rule by validating a bare quotedCurrencyPair fragment. That checks one predicate in isolation, not how fx-19 is gated. Fx19Rule is probably meant to run only when two predicates hold. The trade must be an FX trade, which is what the P19 "FX Check" predicate tests. It counts fxSingleLeg, fxSwap, fxOption, fxDigitalOption or termDeposit as direct children of the trade. The leg's two currencies must also share a scheme, per P28SameCurrencySchemeFX1819Rule. I need a test that evaluates the whole chain against a real document.

The Documents.fired helper, which the equity and credit tests also use, takes XML plus pairs of context element name and rule. It probably returns the codes of the rules that fail once their predicates pass. I'll write a text-block template for a dataDocument whose trade holds an fxSingleLeg with USD on both sides. Placeholders let the leg be optionally wrapped in a strategy element, and let each currency's currencyScheme be set. I'll run P19 on "trade" and P28 and Fx19 on "fxSingleLeg", and compare the returned list exactly, not with assertTrue.

The edge case I care about is the strategy wrapper. The fxSingleLeg still exists, but it is no longer a direct child of trade, so P19 should be false and fx-19 should not be reported. The test should assert exactly ["fx-19"] for the plain trade and an empty list for the strategy case, with both legs on the ISO4217 scheme. The scheme parameters leave room for a later mismatched-scheme case, where P28 should suppress the rule. I'll need the static imports for fired and assertEquals, and java.util.List.